The comparison that decides whether a port mapping matches a given port treats voice and native VLANs unevenly. Where we have a VLAN and the port has none, it checks the raw field instead of the getter used by the equality test. The check should consistently use the accessors so a mismatch is reported reliably.

In the port-matching logic of CDCMPortToProfileMapInfo, the "we have a VLAN but the port doesn't" checks for voice and native VLANs test the fields voiceVlan and nativeVlan directly. The value comparison that follows uses getVoiceVlan() and getNativeVlan(). If the getter resolves a value the raw field lacks, for example through lazy loading since this is an AbstractManagedObject, then a mapping whose field is still null but whose getter returns a VLAN falls through when the port's VLAN is null. It is never flagged as a mismatch.

I switch those two guards to the getters so they agree with the equality check. I'm keeping the change narrow. The "field null, port non-null" guards and the field part of the combined check remain as they are, so the remaining field/getter mix still needs a look. A test should build a mapping where the getter yields a VLAN and compare it against a port with a null VLAN. It should expect false for both voice and native.